Property component groups lay out wrongly in two ways. Once a group has been laid out in a narrow parent, its text fields and combo boxes stay narrow after the parent widens again. Indented components also ignore the container's left inset, so a group with a border places them at the wrong x. Both the placement and the reported width can leave components clipped or overlapping. Field widths should follow the current parent each time, and indentation should respect insets.

In layoutContainer, the clamp to the parent width is written straight into m_max_width. That field can only grow again through later adds, so one layout pass in a narrow parent permanently shrinks every JTextField and HackFixComboBox. I'll clamp into a local maxWidth on each pass and use that for the field width, leaving m_max_width as the unclamped maximum. The button subtraction keeps working the same way from that local value.

Indenting currently sets currentX to the absolute INDENT_SIZE, which drops insets.left. Inside a titled border the component then sits too far left. It also fires for any indented component, even one that follows another on the same line. I'll make it relative, adding INDENT_SIZE only when currentX is still at insets.left, meaning the component starts a line. The kept-width sum that feeds the line width also has to count the indent. Otherwise the measured line is INDENT_SIZE too narrow and the preferred size probably comes out short, clipping the last component. So when an indented component starts with keptW at 0, I'll seed keptW with INDENT_SIZE. The new test should pin this down. It lays the demo dialog out at preferred size and checks that every child, down through nested panels, fits inside its parent, is at least its preferred size, and overlaps no sibling. It then resizes to 400×300 and back, and checks that the preferred size is unchanged.